The hand-written member injection in MomentsActivity is hard to read. Almost every field assignment casts the result of a `getInstance(inj)` call to the type that call already returns. The parameter of `injectMembers` is also called `obj`, which says nothing about what it holds. The same noise appears in other injection and factory methods across the app. I'd like these methods cleaned up so they read plainly and naming is consistent between classes, with no change in which objects get injected or how. Casts that are actually needed should stay.

Right now `injectMembers` takes an `Object obj` and a `Context`, gets an `FbInjector` from the context, and casts `obj` to `MomentsActivity`. It then assigns each injected field from a static `getInstance(inj)` call, one field per line. Nearly every one of those calls is wrapped in an explicit cast to the field's own type, for example `(TransitionManager) TransitionManager.getInstance(inj)`. `selfUpdateManager` is the exception: it takes `SelfUpdateManager.getLazy(inj)` with no cast and carries a comment explaining why it is lazy.

The casts are just noise. When a class's static `getInstance` already returns that class, casting to it does nothing. The reader has to check each line to see whether a real conversion is happening. The parameter name `obj` is vague. Renaming it to `instance` matches the `injectFields(Object instance, Context)` pattern already used elsewhere, such as NewPhotoIntentService. The Javadoc mentions the parameter by name, so its wording has to change to match.

I'm not going to strip every cast in bulk. Each one needs a check of what the provider actually returns. Two assignments differ from the rest because the provider class is not the field's type. `FbSharedPreferencesImpl.getInstance` feeds an `FbSharedPreferences` field, and `LoggedInUserSessionManager.getInstance` feeds a `LoggedInUserAuthDataStore` field. I'll leave both casts alone unless I've confirmed they're pointless, because the return types there may be broader than the field. `Handler_ForUiThreadMethodAutoProvider` is another provider-style class. It probably returns `Handler` directly, so its cast can likely go, but I need to confirm that before removing it. The rule for every line is the same: remove a cast only if the method's declared return type already fits the field. Otherwise the code won't compile, or a cast that does real work disappears without anyone noticing.

Other classes use the same pattern and should get the same treatment so the codebase stays consistent. That means FaceRecNotificationManager's factory, SyncSuggestionStackStore, PhotoActionManager, NewPhotoIntentService, and PhotoUploadService's `injectMembers`. The `injector.getInstance(SingletonScope.class)` calls and `getInstance(Context.class)` calls are probably generic over the class argument, so their casts look redundant too. Casts to `ExecutorService` or `ScheduledExecutorService` from executor method auto-providers are widening from a listening type or similar, and I'll keep those. While I'm in SyncSuggestionStackStore, a few parameter names like `str` and `executorService2` could get clearer names, and an unused import could go. These are all renames with no change in behaviour.

Nothing here should change behaviour. Every field receives the object from the same provider as before, in the same order, and the cast to `MomentsActivity` still throws if given the wrong type. The main check is that the project compiles, because the compiler will reject any cast I removed that was actually needed. Beyond that, a test should confirm that injecting a `MomentsActivity` fills every listed field with a non-null value from its provider. It should also confirm that `selfUpdateManager` is still a lazy handle and not created eagerly.